Side effects in the system information screen are sometimes handled more than once. After the screen recomposes, a single event such as showing system info, initialising the language spinner or showing the generic error can fire repeatedly. Each side effect should be handled exactly once per emission, only while the screen is at least started.

Right now `lifecycleScope.launchWhenStarted { viewModel.sideEffect.collect { ... } }` sits directly inside the composable content passed to `setContent`. A composable body re-executes on every recomposition, and this screen holds Compose state (`mutableStateOf` is imported), so each recomposition probably starts another collector on `lifecycleScope`. With several collectors alive, one emission makes `renderSystemInformation`, `initValueLanguageSpinner` or `showGenericError` run several times. Launching a coroutine is a side effect and must not be done from the composition itself.

I'm wrapping the existing launch in `LaunchedEffect(Unit)` so it runs once when the content enters composition and not again on recomposition. I keep `launchWhenStarted` so effects are still handled only while the Activity is at least STARTED, and the `when` over `SystemInformationSideEffect` stays as it is. Collecting directly inside `LaunchedEffect` would tie the collector to the composition but drop that lifecycle gating, so I'm not doing that here. One caveat: the collector still lives in `lifecycleScope`, so if this content ever leaves and re-enters composition, a second collector would start. A test should force a recomposition, emit one side effect, and check that its handler runs exactly once.